The ad waterfall classes (draw, banner, interstitial, full-screen and rewarded) misspell their entry index field as "postion", and some loader fields have names that don't match what they hold. In the draw class, for example, the GDT loader is called "gdtCustom". Several comments also call the GDT platform "the Translate side", and one comment about which draw loaders take width and height is wrong. I want the names spelled correctly and consistent across these classes, and the comments made accurate, with no change to how ads load. This makes the code easier to read and search.

In MbDraw, `showDraw` reads `adModelList.get(postion)` and increments `postion` before it starts a platform init. When `postion` reaches the list size, it reports the last `errorCode`/`errorMsg`. The GDT draw loader is kept in a field named `gdtCustom`, even though it is a plain `DrawAdLoader` and nothing about it is custom. The sibling fields follow a platform-plus-format pattern, like `mbTTDraw` and `ksDraw`, so `gdtDraw` fits. The same misspelled counter appears in MbBanner, MbInsert, MbFullScreen and MbInspire. MbInsert also names its loaders `mbTTFullScreen` and `topOnFullScreen`, which are leftovers from the full-screen class. MbInspire has `mbTTSpire`. I'll rename these to `mbTTInsert`, `topOnInsert` and `mbTTInspire`.

The comments need work too. Phrases like "the Translate side" are confusing, because Translate and TranslateG are both GDT codes. I'll write "GDT" and name the enum codes only where the distinction matters. In MbDraw, the comment above `showDraw` should say that of the two GDT codes only `AdEnum.Translate` is loaded. `AdEnum.TranslateG` falls into the unsupported case, like TopOn and any unknown code. In MbFullScreen, by contrast, both codes share one loader. I'm only describing that difference accurately here, not changing it. The note on `DrawAdLoader` says it is the only loader here without width and height. That is wrong, since the Kuaishou `DrawAd` isn't given them either. Only `DrawFeedAdLoader` takes them.

All the renamed fields are private, so renaming them in place is simpler than adding aliases or accessors, and nothing outside each class can depend on the old names. The one spot to watch is that `gdtDraw.nativeAd` is a field on `DrawAdLoader` itself and keeps its name. The same goes for `fullScreenAd` and `interstitialAd` on the insert loaders. Every use of each renamed field has to change together: declaration, `isDestroy`, the show methods and the init callbacks. Otherwise the class won't compile. I'll search for any remaining "postion" in these classes and their comments.

Behaviour should not change at all. A compile check confirms the renames are complete. Existing waterfall tests should keep passing. A useful one to pin down has a failing first entry that moves on to the next, then reports the last failure's code and message once the index reaches the list size. In the draw path, a `TranslateG` entry should still be skipped as unsupported.